The application object's accessor for the logged-in account is simply called "user", which is easily confused with the many local and passed-in `user` values, such as a relation's profile in the test-selection screen. Callers should read unambiguously as "the currently logged-in user", with behaviour unchanged.

In `SelectTestActivity` the activity holds its own `user`, which may be a relation, and compares its uid against `application.getUser().getUid()` to decide whether `healthTestLayout` is visible. Later, `onUserReloaded` overwrites that same field from `TelvenorApplication.getInstance().getUser()`. With both things named "user", it is hard to tell which is the logged-in account and which is the passed-in profile. The same accessor is used for uids in requests, cache keys, headers and push-token uploads elsewhere. I want a name that states it is the current session's user, so I am moving callers to `getCurrentUser()` rather than adding comments at each site.

This is a pure rename at call sites. I need to keep every condition and null check exactly as it is. `UploadService`, `ArticleHeader` and `TestResultActivity` still guard against null, and `SelectTestActivity` still does not. The comparison stays `!=` on uids. Any other files that call the old accessor probably need the same update, and whether the old name remains as an alias still needs a look. A test should pin down two things. First, a relation's uid hides the health-test entries while the logged-in uid shows them. Second, `onUserReloaded` still resumes the clicked test, for example `startSimpleTest` when `testType` is 2.